In DefaultsEntryResolver, the code that replays a node's applied presets, activation origins and cells onto the current plane sits inside a loop over a list that only ever holds `path`. The loop adds nesting and a second name for the path, and it hints at multiple targets that never happen. I want the same behaviour written straightforwardly, so the code is easier to read and maintain.

Right now, for each node that has cells, activation origins or applied presets, the resolver runs `for (newPath in listOf(path))`. That always iterates exactly once, with `newPath` equal to `path`. Inside the loop it builds `targets` as a single `CellTarget(newPath)`. It computes `deeper` as 1 on `Plane.Refined` and 0 otherwise. It records an `AppliedMark` per applied preset, with depth `a.depth + deeper`, and an `ExtActivation` per activation origin. Last, it calls `inheritCell` for each cell. The loop is probably left over from a time when a node could fan out to several paths. Now it is just noise, and a reader wonders whether other paths are expected.

I'll drop the loop and use `path` directly. The early `continue` for empty nodes, the depth adjustment and its comment, the order of marks, activations and cell inheritance, and the `inheritCell` arguments all stay as they are. I considered keeping a list of paths for future fan-out, but nothing produces more than one, so the plain form is clearer. This is behaviour-neutral, and nothing else needs to change. Existing tests should pin down that refined-plane marks still get depth plus one and base-plane marks keep their depth. They should also check that activations and inherited cells still land on the node's own path.